In this context-extension file, `truncatedWarning`, `isDarkMode` and `isTablet` look like cheap stored properties, yet each one reads resources or calls into the keyboard service every time it is read. They should become ordinary function calls, so that call sites show the work being done and match the function-style helpers elsewhere.

Right now `truncatedWarning` is a getter that formats a string resource with `R.integer.maxLengthInputRequest`. `isDarkMode` forwards to `SimpleKeyboardIME.shared.isDarkMode()`, and `isTablet` reads `R.bool.isTablet` from resources. Because these are extension properties, nothing at the call site shows a lookup, or for `isDarkMode` a reach into a shared service instance. The neighbouring orientation helpers in another file, such as `isPhoneLandscape()` and `isTabletPortrait()`, are written as functions, so I'm turning these three into `getTruncatedWarning()`, `isDarkMode()` and `isTablet()` with explicit return types. Each body stays exactly as it is, so behaviour is unchanged.

I'll leave `isOnline` as a property for now. That's a separate question.

The cost is that every caller across the modules has to switch from property access to a call. Kotlin won't compile a leftover old-style use, so the build catches every missed site. Callers that read the value from Java need no change, since the generated accessor name stays the same. This is a pure rename, so a test only needs to confirm that `getTruncatedWarning()` still includes the configured max length in its text.